The cart and checkout tests set up their own product in the store at start-up: apples with a gift-wrap add-on. The backend already seeds a catalogue, so this is a second copy of it that can drift from what the app really loads. The tests should use the seeded Corner Kitchen burger with cheese, with every expected total matching it. The scheduled-order test should also check that Ada's wallet pays its share. The catering form should be reached from the home screen, through the order-by-form card, as a customer would reach it, not opened directly.

Today `startBackend` parses a JSON product for Green Grocer and attaches it as a `products` array on `stores[0]`. That product is apples at 4.00 per 1 kg variant, a `minimumPurchaseLimit` of 5, and a gift-wrap add-on at 1.00. `addApples` then posts two of that variant to `user/addCartstore`. All the expected figures rest on it: 10.00 in the cart, 13.00 at checkout, 1.00 off with SAVE10 and 12.00 after that. The catering test signs in and then starts `CateringForm` with an intent of its own. It never goes through the home screen, so it does not show that a customer can reach the form at all.

The product is a second catalogue, and it sits in a place the seeded data probably does not use. The seeded backend has a top-level `products` array that includes `prod_burger`, which is what the app is meant to list. I will drop the injected product and write `addBurgers`. It adds two of `var_burger_single`, each with `addon_item_cheese` from `addon_burger_extras`. The numbers follow from that. The items are 2 × (8.00 + 1.00) = 18.00, so the cart shows 18.00. Tax at 5% adds 0.90 and delivery adds 2.50, for 21.40 at checkout and on the placed order's `totalAmount`. SAVE10 takes 10% of the items, which is 1.80, and the total falls to 19.60. The invalid-code path must still leave 21.40 in place.

The b2b test relied on the apples' minimum of 5 to keep an under-minimum cart from checking out. The seeded burger may not carry a limit, so the test now sets `minimumPurchaseLimit` to 5 on the first variant of `prod_burger` itself. That keeps the requirement in the test that depends on it and leaves the shared setup alone.

The booked-slot test already places one scheduled order through the API for 09:00 AM. It then checks that the booked slot shows the not-available toast and that the 11:00 AM slot can be picked. I want it to cover the wallet too, so I click `cbPayByWallet` before placing the order. The order under test is `orders[1]`, because `orders[0]` is the one placed through the API. Ada's wallet is 25.00, which covers the whole 21.40. So the order's `walletAmount` should be 21.4 and the first user's remaining `walletAmount` should be 3.6. That is the edge where the wallet covers everything, and the test name should say the order takes a free slot and the wallet pays its share. Card and Razorpay are changing elsewhere: they now go through a payment gateway invoice before the order is placed. These tests stay with cash and the wallet, so that path is left alone here.

For catering, the order-by-form card probably shows only when the admin's customer template flag is on. I will set `isCustomerTeamplate` on the `admin` object before signing in. Then I wait for `rv_modules` to have children and click the first one, which should be Grocery. Next I wait for `cvOrderByForm`, click it, and take the next activity from home as a `CateringForm`. The existing checks on the three fields and the required-field toast stay as they are.

The tests should pin down the exact totals of 18.00, 21.40, 1.80 and 19.60. They should also check the scheduled order's slot of 11:00 AM, its wallet amount, Ada's remaining balance, and that the form opens from the home screen. The polls need care: wait until the recycler has children and until the discount text actually reaches the expected value, and only then assert.